WeiBoUtil's shared-preferences helpers open the preference file with a bare 0 as the mode argument. A comment is needed to say this means private mode. The mode should read as the named Android constant so the intent is clear without that comment. This also matches the wider cleanup of magic numbers across the app.

Right now getSharedPreferences and saveSharedPreferences in WeiBoUtil both call mContext.getSharedPreferences(FileName, 0). In the getter, a comment explains that mode 0 is Context.MODE_PRIVATE. In the saver there is no comment, so the bare 0 is opaque there. Behaviour is fine. The issue is readability. A literal like this drifts out of sync with its explanatory comment and invites someone to "fix" it to the wrong value. I'll pass Context.MODE_PRIVATE in both places. That is the same value, so the stored file, its mode and what gets read back do not change.

Once the constant names itself, the comment only needs to keep the part that isn't obvious: a key that was never saved reads back as an empty string, because getString defaults to "". Other classes are getting the same treatment for Toast durations, RESULT_OK, MotionEvent.ACTION_UP and layout params. No test change is needed. A round-trip check that save then get returns the value, and that an unknown key returns "", would pin the behaviour.